The payment services have picked up small redundancies that make them noisier to read. Examples are extra parentheses around arguments, empty-string concatenation, unused locals, dead initialisations and `new BigDecimal(0)` where a constant exists. Tidy these up across the code without changing any behaviour, including the amount text sent to UnionPay.

In `UnionPayService`, the amount handed to `unionPayApiService.singlePay` is `trade.getAmount().multiply(new BigDecimal(100)).toString()` wrapped in two extra pairs of parentheses. Neither pair adds anything. I drop both and leave the expression itself alone, so the string keeps the form the comment describes, with 12.34 giving "1234.00". I am deliberately not switching to something like `setScale(0)` or a plain-number format. That would change the text the gateway receives, and this is a pure cleanup.

The same sweep covers the sibling services. It removes `"" +` concatenations, swaps `new BigDecimal(0)` for `BigDecimal.ZERO`, drops the unused map in `finishSelfitems`, and removes dead initial values for `paytype`, which every branch assigns anyway. In the share count it replaces `Math.round(...doubleValue())` with `longValue()`. That is equivalent because the division already rounds to scale 0.

No test should need to change. A check worth keeping is that `singlePay` still receives "1234.00" for an amount of 12.34.